The FIM template configuration servlet sets and throws its response statuses as bare numbers: 0 for success, 7426 when the user is not allowed, 7428 for bad input or an unknown operation, and 7430 for unexpected failures. A reader has to know what each number means, and a mistyped digit would go unnoticed. I want every status in this servlet, and in the other config servlets that use the same pattern, to be referenced by a descriptive name from one shared set of status codes. What clients receive should stay exactly the same. The goal is readable, consistent code.

Right now the servlet builds every status with `BaseStatusCode.getBaseStatusCode` and a literal number. A successful operation sets 0 and, if there is one, the custom message ID. When the admin check fails, the else branch throws 7426. A `JSONException` becomes 7428, and so does the outer else when the request is unusable. Any other `Exception` becomes 7430. The `BaseStatusCode` catch treats two display texts differently: `ela.statuscode.fim.defaulttemplatedeletepartial` and `ela.statuscode.fim.duplicatetemplate` are both rewritten to status 0, with the text kept as the custom message. Every other code passes through as it is.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning at the call site, and the same values appear in many servlets: FIM configuration, archive configuration, other-application configuration and probably more. I plan to reference named constants from a shared `PredefinedStatusCodes` class in the common response package. The mapping is SUCCESS for 0, ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and SQL_PROBLEM for 7430. I prefer this to a private set of constants per servlet because one shared set keeps the names the same across servlets and gives a single place to look up a code.

The name SQL_PROBLEM is applied in the generic `catch (Exception e)`, which catches far more than database errors. I am keeping 7430 there on purpose, because this work should not change behaviour. The name only reflects what that code already means elsewhere. Whether that catch should use a different code is a separate question, and I am not changing it here.

The risk lies in the mapping itself. I need to confirm that each constant resolves to exactly the numeric value it replaces. I also need to confirm that its type matches a `getBaseStatusCode` overload: some call sites in the other servlets pass long literals such as 20232L, so the constants must work with whichever overload those sites used before. The two special display-text branches and the pass-through for other codes stay untouched, apart from using the success constant. The comment about status 0 is still accurate. The import goes in next to the existing `BaseStatusCode` import, and the same replacement has to be done consistently in the sibling servlets.

A test should run each path and assert that the numeric status in the response is unchanged. A non-admin request should give 7426. Malformed JSON or an unknown operation should give 7428, and an unusable request should also give 7428 through the outer else. A generic exception should give 7430. A normal success should give 0, and the two special display texts should each give 0 with their text as the custom message.